The "my themes" page in the theme shop should list the built-in theme and the installed theme packages. It should mark the current one as selected and apply a theme when the user taps it. Today the grid adapter only knows about shop items, which carry app info, so the installed themes cannot be shown with it.

BaseThemeAdapter is bound to T extends ItemBean. It fills each cell's shop_item_title itself from item.getAppInfo().getName(). Its getItem returns the row number, not the item. Because of this, any list of something other than ItemBean, such as installed themes, cannot reuse the row-and-column layout or the click handling. I plan to make the base class abstract over any T and give it an abstract bindCell(View cell, T item), called right after the shop_theme_item layout is inflated.

ThemeListAdapter then has to take over the old behaviour: set the title only when getAppInfo() is non-null, exactly as before, so shop pages look the same. Its imports for View, TextView and R move in with it. A grid adapter for themes can then bind the name and the selected state.

A test should install a theme package and check that Default is listed first and selected. After tapping the new theme, that theme should be selected and Default should not.